The composable lambda in app.states gets its changed-flags helper from the recomposition package, through a method called update. That does not match how other callers in the project get the same helper. The lambda should use the shared helper and its standard name, so every call site resolves the same way.

ListContent has two branches. The first calls StatesScreen.StateList and the second calls SecondPhoneDetailsKt.DetailsHeader. Each forwards the stored changed value with bit 0 forced on, passed through ChangedFlags.update from recomposition.ChangedFlags. Sibling lambdas in the same package, ScreenContent and LazyItemContent, are moving to app.runtime.ChangedFlags and calling updateChangedFlags. Keeping ListContent on the old import would leave one file pointing at a package that is being retired. I switch the import and rename both calls. The arguments stay exactly the same, still this.changed | 1.

Some other packages call RecomposeScopeImplKt.updateChangedFlags directly. Within app.states the convention is app.runtime.ChangedFlags, so I follow that here instead of reaching for the runtime class. That depends on app.runtime.ChangedFlags actually exposing updateChangedFlags, which I still need to check. A test should drive both branches and check that the callee receives the transformed changed | 1 value, the same value the old update produced.